Analytics calls in the city map screen build their parameter pairs and maps with the project's own pair and map helpers (KotlinPair, MapOfPairs, and elsewhere ValuePair and MapUtils). The rest of the codebase is standardising on the Kotlin standard library pair and map builders, and screen-view logging now expects standard pairs. The city map view model should keep logging the same events with the same keys and values ("city_map" screen view, "detail_opened", "map_mode_changed"), but do it through the standard pair and map types, so it stays consistent with and compatible with the shared logging helper.

Today CityMapViewModel builds analytics parameters in three places. The constructor passes an array of KotlinPair to JobCanceller.logScreen for the "city_map" screen, with city_id and the resolved mode key. openDetail builds a map with MapOfPairs.mapOf from four KotlinPair values: city_id, item_id, item_type (District counts as "district", any other MapItem as "place") and source "map". updateMode does the same with city_id and mode. The helper JobCanceller.logScreen is moving to take kotlin.Pair[] and build its map with MapsKt.mapOf, so once it does, the constructor call no longer compiles with a KotlinPair array. That is the direct cause. The other two sites move for consistency and to drop the in-house helpers.

I'm swapping in kotlin.Pair and kotlin.collections.MapsKt in each spot instead of adding an adapter that turns KotlinPair into Pair. An adapter would leave two pair types in play for no gain. PaywallKt and LanguageTags are making the same move, so after this the in-house helpers probably have few or no callers left, and that is worth checking. Keys, values, event names and the argument order of logEvent (params first, then the event name) all stay exactly as they are. openDetail passes its pairs as varargs and updateMode passes an explicit array. Both forms suit MapsKt.mapOf, so I keep each one as it is.

One edge case is key ordering and duplicates. With MapsKt.mapOf, if a key repeats, the last pair wins. No key repeats here. In logScreen, screen_name goes first and the caller's pairs are copied after it, so that order holds. A test should check that the screen_view, detail_opened and map_mode_changed events still carry the same key/value sets, including item_type "district" versus "place", and that the logged mode is the resolved one.